Posters in many card and block models darken while pressed, but each one sets that pressed overlay directly on its own drawee hierarchy. The same rule lives in many places. I want one shared way to apply the pressed mask, so all cards behave the same and can be changed together.

In this card model, the poster's hierarchy gets a placeholder and then a pressed-state overlay: the card_poster_mask_black_alpha_40 color resource, loaded as a drawable through getHierarchy().setPressedStateOverlayImage. Block3Model, Block4Model, Block5Model, Block12Model, Block27Model, Block238Model and CarouselVideoCardModel repeat the same call. I am adding a static helper in ImageViewUtils. It wraps the overlay in a StateListDrawable that holds the drawable only for state_pressed, and it sets that through setOverlayImage. The press rule then lives in one place, and every call site only passes the hierarchy and the drawable.

The helper returns early when the hierarchy is null. A null overlay gives an empty StateListDrawable, which clears the overlay. setOverlayImage probably replaces any overlay already on the hierarchy, so I still need to check that none of these posters relies on one. The placeholder, scale type and 1.724 aspect ratio stay as they are. A test should show the mask drawn only while the view is pressed, nothing drawn at rest, and no crash when the hierarchy or the drawable is null.